The DAO overrides for Palabras, and likewise in the sibling Registros DAO, cast their already-typed generic parameter back to its own type before using it. This noise obscures the code and draws warnings. The overrides should use their typed parameter directly, with no change in behaviour.

In PalabrasDao, getKey, updateKeyAfterInsert and bindValues take a parameter named object that is already declared as Palabras. Each one then copies it into a local entity through a cast to Palabras. Since AbstractDao is parameterized with Palabras, that cast can never fail and does nothing. It probably comes from a time before these signatures were generic. The simplest fix is to rename the parameter to entity and drop the local copy. The method bodies already refer to entity, so the null check in getKey, the rowid write-back and the clearBindings logic stay exactly as they are, comments included.

I could keep the parameter name object and rename every use instead, but that touches more lines and loses the clearer name. RegistrosDao needs the same cleanup, and its attachEntity has a redundant cast inline before setDaoSession. Other DAOs probably have the same pattern and still need a look. There is nothing new to test. The existing insert, update and delete tests should pass unchanged, and getKey on null should still return null.